Re-posting a source mapping with an existing id deletes the old mapping and its task before the new request is checked. A bad replacement, such as one naming a column the table lacks, is rejected but leaves the user with no mapping at all. An invalid replacement should be refused and leave the existing mapping in place.

Right now `sourceMapping` calls `deleteMapping` for a non-null `request.getId()` as its very first step, before `buildColumnsMap` and the other checks run. Any check that throws after that point fails the request, but the old task and mapping row are already gone. I want to move the delete so it runs after the checks and `buildTask`, just before the data collection step. Failed validation then leaves the original untouched. Wrapping everything in one transaction might also work, but it is probably a larger change. I would need to look at whether task creation is transactional before relying on that.

The web test should post a mapping whose field key is altered from `"name"` to `"nome"`, with the existing id. It should expect failure code `BIGMETA_17_0006`, then assert that `mappingId(entity)` still returns the same id. After that, the existing `/source/update` flow should keep working and produce a new id.